ImageLoadTask's constructor and execute method use meaningless names such as paramString1, paramString2, paramView and localBitmap. A reader has to trace assignments to learn which string is the task id, which is the image key and which is the file name. The parameters and locals should have descriptive names so the class is easier to read and maintain. Behaviour must not change.

Right now the constructor takes paramAccountDetailActivity, paramString1, paramString2, paramView and paramString3. The only clues to their roles are the lines that use them. paramString1 goes to super, so it is the task id the ImageTask base receives. paramString2 becomes imageKey and paramString3 becomes fileName. In execute, localBitmap holds the result of mImageFactory.getAsynchronousImage, which is then passed to a SaveImageRunnable. I want to name each parameter after the field it fills (activity, imageKey, imageView, fileName), call the first string taskId, and rename the local to bitmap.

Because the parameters will share names with the fields, every assignment must keep the explicit this. prefix, or a parameter would end up assigning to itself. The constructor signature, the super call and the order of the arguments passed to SaveImageRunnable all stay the same, so callers do not change. The same cleanup belongs in SaveImageRunnable's constructor and in the click listeners so the package reads the same way throughout. A test only needs to confirm that behaviour is unchanged: the key, view, bitmap and file name still arrive at SaveImageRunnable in the right positions.